On the merge view, tapping the island button opens the attack news instead of the room picker, so players cannot switch rooms from there. That button should open the room picker. The message button should keep opening the attack news.

Today MainPage attaches an OpenCloseCallbackListener to mergePage.toast, the island button. That listener always plays the button sound and builds an AttackNewsDialog. The island button therefore behaves like the news button. The room picker already exists as MainPage.showSelectRoomDialog, but it is declared internal. A Kotlin internal member gets a mangled name when seen from Java, so the Java listener cannot call it cleanly. I will make that function public.

I could write a separate listener class just for the island button. Instead I am giving the existing listener a kind argument. Kind 0 calls panel.guide.showSelectRoomDialog() and returns early. The one-argument constructor defaults to kind 1, so other callers, probably the popup button among them, keep opening the news without edits. I still need to check that guide on the merge panel is this MainPage. The test should click toast and find a SelectRoomDialog on top of the stage. It should then click popup and still find an AttackNewsDialog.